The service tab fragment no longer matches the data-layer APIs it calls. The home, coupon and face-check view-model methods it relies on have been renamed across the app. The coupon-type check is now a call that binds to the hosting activity instead of the fragment. As a result the service screen doesn't build, and none of its flows can be used: the category grid, door-access checks, coupon entry, face entry and elevator calling. The fragment needs to call the current methods while behaving exactly as it does today.

ServiceFragment drives several flows through three helpers: homeViewMode, myCouponVieModel and myViewModel. On load it fetches the service position set and drops empty categories before display and caching. Two of the item cases show a progress dialog and ask whether the user has door access. Case "15" shows progress and checks the coupon type. Another case checks the face flag, and only an isFlag of "1" hands off to the activity's face flow. Separately, isCallLadder fetches the call-lift list and then calls the lift for the chosen device. Every one of these goes through a method name the data layer has since changed, so the fragment is calling methods that no longer exist under those names.

The fix is mechanical for most calls, and I keep the arguments and callbacks as they are. getServicePositionSet becomes loadPositionSet. getHasDoor becomes checkHasDoor at both call sites. getIsFace becomes checkFace, which matches what MyFragment now calls on its CommunityService. getCallLiftList becomes checkCallLadder. callLift becomes callElevator, still passing the device number, lower floor number and gid. The success and error handling inside each callback stays as it is, including the guard that skips showing the dialog when the response arrives after the fragment is hidden. I don't want this to turn into a behaviour change.

The coupon call is the one that isn't a pure rename. The replacement, checkCom, takes the activity as its lifecycle owner rather than the fragment. NewsFragment is moving its card-info check the same way, by passing (RxFragmentActivity) getActivity(), and the new rating dialog does the same with its evaluate call. I follow that pattern and add the RxFragmentActivity import. I could keep a fragment-typed overload in the view model, but the other callers are converging on the activity form. A second entry point would just be another thing to keep in sync.

Binding to the activity has consequences I need to check. The cast only holds if the hosting activity extends RxFragmentActivity. Elsewhere this fragment already casts getActivity() to MainActivity, so MainActivity's superclass needs a look to confirm the cast is sound. The request's lifetime also changes: it now lives as long as the activity, not the fragment. If the fragment is detached while the request is in flight, the callback still runs and calls dismissProgress and whatever navigation follows. That is probably harmless because the case "15" handler is triggered by a click while the fragment is attached. Still, the callback body should not assume a live view. getActivity() itself is non-null at click time, so the cast will not see null there.

Nothing else in this file should need to change. The other call sites still pass ServiceFragment.this or this, which implies the renamed home and face methods kept a fragment-based lifecycle parameter. I should confirm their signatures in the view models rather than assume it. The surrounding guards stay as they are: the login-info null chain before the face check, and the break statements before the door checks.

For tests, I'd pin down that each flow still reaches the right endpoint and keeps its outcome handling. Empty categories must still be filtered from the position set. The face flow must still open only on isFlag "1". The door checks must still dismiss progress on both success and error. For the coupon case, a test should confirm that checkCom gets the hosting activity and that progress is dismissed on both outcomes.